Every time the repeating broadcast fires, the flash alerts app registers a fresh call receiver and boot receiver on the application context, and the old ones are never removed. Registrations pile up over time, so a single incoming call can trigger the flash handling many times and memory grows. Each broadcast should leave exactly one live registration of each receiver.

Right now `RepeatetReciver.onReceive` swaps the context for `MyApplication.getAppContext()`, builds a new `Callreciver` with a PHONE_STATE filter and a new `Bootreciver` with a BOOT_COMPLETED filter, and registers both. Those registrations live as long as the application. But the references are held in instance fields, and the system probably creates a new `RepeatetReciver` for each broadcast. So the earlier receivers can never be reached again to unregister them, and each repeat adds another listener.

I'll make `incomingReceiver` and `bootReceiver` static so they survive across broadcasts. Before creating a new one, I unregister the previous instance if it isn't null. That is the same application context it was registered on, so the call should match. I could instead skip registration when a receiver already exists. Replacing it keeps the current filters, though, and the behaviour stays the same. One edge case is the null guard on the first run, which this handles. Another is whether anything else unregisters these receivers; that still needs a look, because a double unregister would throw. A test should fire the broadcast several times and confirm that one phone-state event reaches `Callreciver` only once.